If one playlist entry is missing a key or has a wrong type, the app keeps a half-filled shared list of sections and never retries loading it. The wanted outcome is that a bad playlist leaves no partial list, so a later start loads it again.

Right now, in Main_activity, AdHolder.sections gets a fresh ArrayList before the parsing loop, and each entry is added to it directly. If an entry throws partway through, the catch only prints the stack trace. The shared list then holds the entries read before the bad one. Because the list is non-null, whatever checks for a missing list later probably sees it as loaded and never fetches again. VideoLearningActivity has the same pattern, except its catch returns null.

I'll build the entries in a local list and assign AdHolder.sections only after the loop finishes, inside the try. On an exception, sections stays null and a later start retries. I'll make the same change in VideoLearningActivity. A test should feed a playlist whose second entry lacks keys. It should assert that AdHolder.sections stays null, that the list has no adapter, and that the error dialog shows.